On the car-number switch screen, the "add a car" row stays visible after the user has registered both cars, and stale visibility can carry over when the screen is refreshed. The rows for each saved car, their edit buttons and the add row should reflect the current user's car numbers every time. When switching the default car fails on a network error, the progress dialog just closes silently; the user should see a failure message.

The view-setup code in SwitchCarNum only ever hides the car rows. If carNo1 is empty it hides carNumOneRb, dividerThree and carOneEditBtn, and if carNo2 is empty it hides carNumTwoRb and carTwoEditBtn. In the non-empty branches it only sets the text. The add layout is made VISIBLE when either number is empty but is never set to GONE. So the result depends on the layout's initial state. If this setup runs again after the user adds a car, a row hidden earlier stays hidden and the add row stays up even with both slots filled. My fix is to give each branch an explicit visibility, so the setup is idempotent. I prefer that to hiding everything first and then re-showing, because it keeps the existing structure.

The Volley error callback in the same file only dismisses the progress dialog. I'll add a toast with switch_modify_failed_txt so the failure is visible to the user. That string resource needs to exist; I'll check it. A test should pin down that after both cars are added, swc_add_layout is GONE and the second radio shows the new number.